Several helpers in the health-history screen are private: message handling, opening a weight detail, toggling the progress and empty views, and deleting an entry. Code elsewhere in the same package cannot call them, and neither can same-package tests. This blocks moving handlers and listeners out of the activity and makes the screen hard to exercise directly. These entry points should be reachable within the package, with their behaviour unchanged, in line with the sibling activities getting the same treatment.

Today handleMessage, openDetail, setProgressVisible, showEmptyView and deleteHealthData are private on HealthHistoryDataActivity. handleMessage dispatches on dataType ("1" goes to handleWeightResult). openDetail shows a toast when weightInfo.fat is 0.0f. The two view helpers null-check progressLayout, notFoundLayout and notFoundText before touching them. deleteHealthData logs through AppLogger.error when getRecId returns an empty id. Calls into these from anything outside the class body are awkward. Private access from nested handler or listener classes probably goes through generated accessors, and a listener pulled out into its own class cannot reach them at all.

I'm dropping the modifier to package-private rather than making the methods public. That is the smallest widening that lets same-package collaborators and tests call them, and it keeps them off the class's wider surface. It matches what the sibling screens get: handleRefresh in HealthRecordActivity, onSubmitResult in UserModActivity, and the UserMainActivity and UserInfoModifyActivity helpers. The bodies stay as they are, @SuppressWarnings("unchecked") included. One thing still needs a look: that BaseActivity declares no same-named method that a package-private handleMessage or openDetail would now collide with.

A same-package test should pin the existing behaviour. handleMessage with dataType "1" should route to the weight branch. showEmptyView and setProgressVisible should not throw when their layouts are null. openDetail with fat equal to 0.0f should only toast and open nothing. deleteHealthData for a position with no rec id should log and return without issuing a delete.